On a Stalker portal the Series screen, and probably the movie catalogue, come up empty or fail. Their loading only speaks the Xtream player API, and Stalker portals do not have it. Only playback of a single movie works, because movie link resolution has its own hand-written Stalker create_link request. Users of Stalker portals need to browse movie and series categories, page through a category's titles, open a series' seasons and episodes, and play an episode. Movie link resolution must keep its current behaviour: a command that is already a URL plays as it is, and an empty reply is an error.

Today StalkerClient speaks the Stalker protocol for live TV. It reads get_genres through parseCategories, pages live channels by the reply's max_page_items and total_items, and wraps every request in requestWithReauth plus unwrapPayload. It has no calls for the catalogues. The one catalogue call that exists, create_link of type vod, lives inline in StalkerService.resolveVodStreamUrl in Kotlin. It cleans the command, returns it unchanged if it starts with http:// or https://, and otherwise reads cmd, falling back to url. Series and movie loading go only through XtreamRepository, so a Stalker portal has no path to them.

I'd rather add three general methods to StalkerClient, parameterised by catalogue type, than duplicate request building in each Kotlin caller. getCatalogCategories(type) sends get_categories and reuses parseCategories, because its reply has the same shape as get_genres. getCatalogPage(type, filter, page) starts from the caller's filter map, which can hold a category, a series' seasons or a season's episodes. It adds type, action get_ordered_list, p and JsHttpRequest, keeps only items with a non-blank id, and works out whether more pages follow the same way the channel pager does: perPage > 0 and page * perPage < total, computed as a long. If the portal leaves out the totals, both default to the item count. For a page past the first that means no more pages, which stops a runaway loop. createVodLink takes over the create_link logic so the movie path and the episode path share one implementation. When the reply has no link it throws an IllegalStateException instead of returning a failure value. StalkerService then shrinks to calling it, and its existing catch still turns the exception into a Failure.

The callers have to change with it. VodRepository needs to branch on PortalType.STALKER for categories and pages, keeping each movie's command in VodItem.cmd. The series loader needs a Stalker branch for a category's series and for series info. A Kotlin helper object maps the get_ordered_list rows to SeriesItem and resolves an episode from its playbackCommand. The series paging loop also stops on an empty page and drops series that repeat on a later page, because portals can return overlapping pages.

Tests should pin down the page arithmetic: the exact boundary where page * perPage equals total, a zero max_page_items, and missing totals. They should also check that rows with blank ids are filtered out. For createVodLink: a URL command bypasses the request, cmd is preferred over url, and an empty result throws. Finally, resolveVodStreamUrl should still return Failure on error.